The multi-channel alarm list adapter gives callers no way to supply the search keyword or the device. Every row therefore shows no keyword highlight, and clicks go nowhere because the device stays null. Callers should be able to give both when creating the adapter.

Right now AlarmMultiChannelAdapter has a no-argument constructor and keeps keyword and device as private vars that start as an empty string and null. Nothing outside the class can assign them. So the keyword colouring probably never matches anything. Also, openDeviceDetail returns early on its null guard, so every row's click is a no-op. The header comment also describes these as adapter fields, which no longer fits once the values come from the constructor.

Both values are shared by every row and belong to the adapter for its whole life. Taking them as private vals in the primary constructor fits that better than adding setters. Setters would let the values change after binding and would mean remembering to refresh the rows. Device stays nullable, so the existing null guard in openDeviceDetail still covers a missing device. Every place that constructs the adapter with no arguments still needs a look, because those calls will no longer compile. A test should check that bound rows colour the given keyword and that a click opens the supplied device, and that with a null device a click does nothing.